When a search result that is a department is opened, the code builds ContactConferenceCloudFragment with a bare literal 2 as its mode argument. Nobody reading the call can tell what 2 means, and it can quietly drift from what the fragment expects. The call should state its intent (a non-root department view) by name.

Right now SearchConferenceCloudFragment handles a tapped department result by calling ContactConferenceCloudFragment.newInstance(2, departmentId, departmentName) and then switching to that fragment. The 2 is a magic number. It probably tells the fragment it is showing a sub-department rather than the root list, but only someone who reads newInstance can know that. The sibling SearchConferenceFragment has the same call with ContactConferenceFragment, so the problem is not limited to one place.

My fix is to give the mode a named constant, UNROOT, on ContactConferenceCloudFragment and pass that in place of the literal. The other fragment gets a matching constant. I am not adding an enum or a new factory method, because that would mean changing every caller and the fragment's argument handling. The constant must equal 2 so that behaviour stays the same. A test should check that opening a department result from search still shows the same sub-department view as before.